The XML-to-hash converter for LPAR migration data misbehaves on ordinary input. An empty data element, such as a self-closing tag or one with no content, makes conversion fail with a null pointer error. It should instead be stored under its name with an empty string. Repeated sibling elements also are not grouped or skipped reliably, because node names are matched by identity, not by value. Both problems should be fixed so valid documents convert predictably.

Today, when a child's name is in `dataNodes`, the converter calls `child.getFirstChild().getNodeType()` to check for a text node. An element with no children returns null from `getFirstChild()`, so this throws a NullPointerException before the hash entry is ever made. I want an empty element treated as a data element with empty text. So the condition should also accept a null first child. The `getData()` call and the trim then need a null guard that yields "". A first child that is an element rather than text still fails the check and goes down the non-data path as before.

The second problem is string comparison with `==`. In the skip loop that steps past "#text" siblings and siblings named like `childBeforeRepeats`, and in the loop that gathers consecutive same-named siblings into `retVec`, names are compared by reference. Whether two DOM node names are the same String object depends on the parser's interning, so grouping can work in one environment and break in another. Changing to `equals`, with the "#text" literal on the left, fixes that. `getNodeName()` should not return null for DOM nodes, so calling `equals` on it is fine.

Tests should cover three things. First, an empty data element, both `<x/>` and `<x></x>`, should map to "". Second, a data element with whitespace text should map to its trimmed value. Third, repeated siblings with interleaved whitespace text nodes should be collected into one vector and entered once, using a parser that does not intern names.